In the remote config success listener, the fetched values sit in locals named `value` and `value2`. These names say nothing about which key each one holds. The names should show their config keys, so that the block reads clearly and adding more keys does not lead to mix-ups.

In the `addOnSuccessListener` callback, the code reads "community_recommend_group" and "comm_post_detail_next_logic" from `remoteConfig.getString` into locals named `value` and `value2`. It then passes each one to `storeRemoteConfigValue` under the same key. The logic works, but the generic names invite errors. When someone adds a third key, the natural next name is `value3`. Pairing the wrong local with the wrong key in a call to `storeRemoteConfigValue` would be easy and hard to spot.

I'll rename the locals to `recommendGroupValue` and `postDetailNextLogicValue`, each after its key. Behavior stays the same: the same keys are read and stored in the same order, and the failure listener is untouched. The locals are scoped to the lambda, so nothing else in the class needs to change. I could inline the `getString` calls into `storeRemoteConfigValue`, but named locals make each value easy to inspect while debugging. A test only needs to confirm that each key still stores its own fetched string.